The transaction list's balance row holder resolves its views through Kotlin synthetic accessors but should not depend on the shared base view holder to supply the view container. It should supply one itself, so rows still bind and report clicks correctly.

BalanceTransactionViewHolder extends BaseViewHolder, passing the parent and its layout id. It binds through accessors from the transactions_balance_transaction_view_holder synthetic import. Those accessors only find and cache child views when the receiver is a LayoutContainer. Other holders in this set are being given LayoutContainer directly, and HelpSectionViewHolder drops its itemView override. That suggests the base class probably stops providing the container, though I still need to check that. I want each holder to declare it on its own.

Unlike ExtraViewHolder and InstructionViewHolder, this holder gets a parent rather than an inflated view. So I can't take containerView as a constructor property. Instead I implement LayoutContainer and return itemView from a containerView getter, as DateViewHolder does. That way lookups are scoped to the row the base class inflated. I need View imported if it isn't already.

A test should bind two different items to one holder. It should check that the text lands in the holder's own views, and that a click reports the id of the item currently shown.